The text watchers and upload handlers for the reply and forum editors clutter every access to the content list with explicit casts to MessageInfo, and the segment lookup declares its variable by casting null to a nullable SonInfo. This noise hides the real logic: storing styled text, syncing the edited value, and dropping a trailing empty text block. The code should read blocks from app_content as what they are, with plain typed declarations, and behave exactly as it does now for bold, italic and strikethrough input, text changes and audio uploads.

Today AddEditWatcher, while bold, italic or strikethrough is active, applies the span to the just-inserted range, resets the text, writes the string form into jiacu_content of the block at position, and restores the cursor to start+count. afterTextChanged copies the editor text into that block's value. Every one of these writes goes through a cast like (activity.app_content[position] as MessageInfo). The code that splits text into styled segments starts its lookup with var josn=null as MessageInfo.SonInfo?, then scans arrSon for a segment whose value equals the content. Both patterns are noise: the cast of null only serves to give the variable a type, and the element casts suggest the list isn't typed.

I want app_content accessed directly as a list of MessageInfo, so .jiacu_content, .value and .type read without casts, and the lookup variable declared as josn: MessageInfo.SonInfo? = null. This relies on app_content being typed with MessageInfo elements in the activities; I still need to confirm that declaration, because if it is looser the uncast access will not compile. A cast-free form also drops the runtime check a cast implies, which is fine only if the static type guarantees the element. The same cleanup belongs in AddEditTextWatcher, UploadHandler and UploadResultHandler, which repeat the casts for the same writes and for the trailing-empty-block check (type == 1 and value == "") before removeAt on the last index; I keep those conditions exactly as they are, including their dependence on the list being non-empty.

Behaviour must not move. A test should type into a block with each style flag set and check the span covers only start..start+count, that jiacu_content and value of the block at position are updated, and that the cursor ends at start+count. Another should check that a segment with matching text is reused rather than duplicated, and that an upload removes a trailing empty type-1 block but keeps a non-empty one.